AEEditMediaActivity has leftover redundant casts and a vague local name that make the image-replacement and upload code harder to read. One is an explicit Integer cast on the replace-list entry, another is an LSOAexImage cast when copying the first image into the list. The local `str` holds the first image's update path. The wanted outcome is the same behaviour with the noise gone and clearer naming.

This is part of a wider cleanup across the face-beauty and AE screens. Elsewhere the same pass drops casts on findViewById and renames unclear identifiers such as faceBeautyBeanList and cheekFaceNum. In this activity, two casts stand out. In the PAG replacement loop, `sourceUtil.data.getReplace().get(i)` is cast to Integer before it goes to `pagFile.replaceImage`. In the preview setup, `aexModule.getAexImageList().get(0)` is cast to LSOAexImage before it goes into an `ArrayList<LSOAexImage>`. In `initUpLoading`, the first image's update path lives in a local called `str` before it is split on "/". Dropping the casts is only correct if getReplace() is typed as a list of Integer and getAexImageList() returns List<LSOAexImage>. The latter is assigned to `List<LSOAexImage> list` in `initUpLoading`, but a raw return type would also allow that assignment with only an unchecked warning, so that one still needs a look as well. If either is raw or Object-typed, removing the cast breaks compilation, so I check their declarations first.

The rename of `str` to firstImagePath is purely local. Nothing outside the method refers to it, and the split and the later check on fileArr stay the same. No behaviour changes, so a clean build is the real check. At most, a smoke test that replacement and upload still take the first image's file name would confirm it.